The Ys camera view models expose methods with stray numeric suffixes, such as deleteDevice3, upgradeDevice2, setDefence2 and addDevice2. The suffixes carry no meaning and make the code hard to read and search. Callers should use plain, descriptive names instead, with no change in behavior.

On the settings screen, YsSettingActivity calls three view model methods. The delete prompt's negative listener calls viewModel.deleteDevice3(). The upgrade prompt calls upgradeDevice2(). The first switch's onCheckedChanged calls setDefence2(checked). These names are unclear and do not match each other. Each method's body is fine. Only the names are the issue, so I drop the suffixes in YsSettingViewModel and leave every method body untouched. That includes the private formatStorage2 and the doc comment that mentions it.

The same cleanup reaches the sibling view models. YsWifiConnectViewModel, YsAddCameraViewModel and the list view model each need their renames, and every caller has to be updated with them. Some names become the same across classes: deleteDevice exists in YsWifiConnectViewModel, YsSettingViewModel and YsAddCameraViewModel, and addDevice also matches the SDK call EZOpenSDK.addDevice. That is fine, because they are separate classes and the SDK call is qualified. I still need to check that no renamed method now collides with another overload in the same class. A clean compile is the real test, along with a quick check that delete, upgrade and defence toggling still fire from the settings screen.